The EDM "Songs" tab is out of step with its sibling EDM tabs (videos, radio stations, singers, playlists) and with the host activity and list base class. Its play-all, share, title and refresh hooks still call the old entry points. The tab should use the same activity and base-class hooks as the other EDM tabs. Then playing, sharing, the tab title and pull-to-refresh behave the same everywhere.

Today SongEdmFragment calls activity.startPlaying for play-all, with a wrapper that has source 25 and the tab name. The share action calls activity.followItem. onActivityCreated passes the tab title from ConfigDao to addResult. The page-1 reset (needReload, hasMoreData, nextPage = 1) sits in an overridden reloadData, which onResume calls. The video, radio, singer and playlist EDM fragments are moving to setToolbarBlack for the title and onRefresh for the reset, and the video and radio ones to activity.onModelShare for sharing. This fragment has to follow, or it no longer lines up with the shared activity and base-class contract.

So I point play-all at activity.playList, keeping the same filtered list and start index 0. Sharing goes to onModelShare. The title goes through setToolbarBlack. I rename the override to onRefresh and call that from onResume, so every resume still restarts at page 1 as the comment there describes. The body of the reset stays as it is. I still need to confirm that onRefresh in FeedListFragment is the method the swipe-refresh and base class actually invoke, so the @Override holds. A test should check that resuming resets paging to page 1, that play-all sends the source-25 list to playList, and that share passes the tapped item.